The N60/MT60 scanner class uses misleading local names. The configuration intent sent on resume is called `local`, and the scan-state extra read in the receiver is called `result`, even though the actual scan data lives in a separate variable. This makes the success check easy to misread. The names should say what the values are, with behaviour unchanged.

In `resume`, the class builds an "ACTION_BAR_SCANCFG" intent, puts `EXTRA_SCAN_MODE` with mode 3, broadcasts it, and then registers the receiver for "ACTION_BAR_SCAN". The intent is held in a variable named `local`, which says nothing about its role. I will call it `config`. In `onReceive`, `resultStr` holds `EXTRA_SCAN_DATA` and `result` holds `EXTRA_SCAN_STATE`. Having "result" on the state and "resultStr" on the data invites someone to compare or pass the wrong one. Renaming `result` to `state` makes the "ok" comparison read correctly. I am leaving `resultStr` alone to keep the scope small.

This is purely a rename of locals. The extras, the broadcast order, the "ok" check (so null or any other state is still an error), and passing possibly-null data to `scanSuccess` all stay the same. It fits the wider cleanup of misnamed locals in the other scanner classes and the device manager. No callers change, since these are method locals. Existing tests, if any, should still pass. It would still be worth pinning down that only the state "ok" triggers `scanSuccess` with the data extra.